The room label texture and the grid map decide how to draw themselves by comparing the current clean mode against bare numbers such as 20, 23, 24, 25, 27 and 28. Nobody reading the code can tell that 23 means room merge or that everything below 20 is ordinary cleaning, and a renumbered mode would silently break label layout, colours and room highlighting. I want these checks to refer to the clean modes by name, with drawing behaviour staying exactly as it is today for every mode.

In RoomTexture's bitmap creation, the clean mode drives three things. The first is the horizontal text offset hideX. Below 20 it leaves room for the enable switch. At 25 it subtracts mMoreWidth. At 23, 24 or 27 it leaves room for the active/select icon. The second is the paint colours. Below 20 the text is black on a transparent fill with a visible frame. Modes of 20 and above other than 23 and 24 get white text and no frame. The third is which icon pixels are written into the bitmap. The enable/disable switch goes in below 20, the select marker at 27, and the merge marker at 23. GridMap does the same kind of thing. It colours rooms per-room only when mCurrentMode is 20 or more. It applies THEME_COLOR on selection for 23, 24, 25, 27 and 28, and it picks the coverage painting path when the mode is below 20.

The only real problem is readability and coupling. The numbers are meaningful mode identifiers, but they are written as literals in several places across at least two classes. A log line in RoomTexture already says "CLEAN_MODE_ROOM_MERGE" next to a comparison with 23, which shows the names exist in people's heads but not in the code. If a mode value ever changes, each literal has to be found by hand.

I'll make both classes refer to named clean-mode constants on GlobalRender in com.dorrorix.v2.prender. The names are CLEAN_MODE_MAP_NAME for 20, CLEAN_MODE_ROOM_MERGE for 23, CLEAN_MODE_ROOM_SPLIT for 24, CLEAN_MODE_ROOM_EDIT for 25, CLEAN_MODE_PLAN_SELECT for 27 and CLEAN_MODE_PLAN_WALL for 28. The renderer is the natural owner of mode identifiers. Local private constants in each class would just duplicate the numbers again. I still need to check which of these constants GlobalRender already declares and what values they carry. Each one has to equal the literal it replaces, or behaviour shifts. They should be static final ints so the comparisons stay compile-time constants.

The threshold comparisons need care. The "< 20" and ">= 20" checks rely on ordering, not just identity. They mean "any mode below the map-naming mode is a cleaning mode". So CLEAN_MODE_MAP_NAME must stay the lowest of the map-editing modes, and I'll keep the operators exactly as they are. A ">=" that turns into ">" while I'm editing would move mode 20 into the wrong branch. The else-branch in the colour logic, taken when the mode is 23 or 24, must also keep its meaning. In the label code, mode 24 affects hideX and colours but gets no icon branch of its own, and I'm keeping that as it is. The same goes for the comment describing the switch position, which still holds.

Both files need the GlobalRender import, and I should probably search the rest of the project for other bare mode literals in related classes. I'll leave those for a follow-up unless they sit right next to these.

A test should pin down that rendering is unchanged for each mode value. It should cover hideX for modes 19, 20, 23, 24, 25 and 27, and the text and frame colours for 19, 22, 23 and 24. It should confirm that the enable icon appears only below 20, the select icon only at 27, and the merge marker only at 23. For GridMap, a room cell of value 12 or 62 should get the room colour at mode 20 and the area or cover colour at mode 19. Selection should apply THEME_COLOR only for 23, 24, 25, 27 and 28. A simple assertion that each constant equals its former literal would also guard the ordering assumption.